When a capture fails, for example with "info error", the device heartbeat never starts again. The app stops noticing when the device goes offline and comes back, and automatic tests no longer start after that. Also, turning the heartbeat on while it is already running stops it instead of keeping it going. A failed test should leave things as a successful one does. The heartbeat should run again, the start button should be usable, and automatic tests should be allowed again. Turning on a running heartbeat should leave it running.

Right now `doBuz` calls `stopHeartBeat()` first, so heartbeat probes do not interleave with the SN, info and streaming requests. It calls `sendHeartBeat()` only on the success path, after the bitmap is saved and the 300 ms delay. Every failure throws a `SerialException` straight out of the function and skips that call: the SN retries, the two info attempts, the missing or unparsable picture size, and the six streaming attempts per chunk. After a failed capture the device is never probed again. The screen stays on whatever state it last had, and a device that drops and reconnects never triggers an auto test.

I'll wrap the whole body after `stopHeartBeat()` in a try and restart the heartbeat in the catch before rethrowing, so callers still see the same exception. I'm not using a `finally`, for two reasons. The success path already calls `sendHeartBeat()` at a particular point, after the delay. And cancellation has to be handled differently. If the coroutine is cancelled because the screen closed, `delay` or the suspending wait throws `CancellationException`. Restarting the heartbeat then would leave a thread probing a port that `close()` is tearing down. So the catch skips `CancellationException` and leaves shutdown to `close()`. It should import the kotlinx alias so the check matches what the coroutine machinery throws.

There is a second, separate bug in the code that waits for an old heartbeat task to finish. It stops the running task and spins on `task.isAlive`, then returns with nothing running. A call meant to turn the heartbeat on, like the view model's `hb(true)` probably is, ends up turning it off when one is already running. After the old task dies, I'll assign a fresh `HeartBeatTask` to `heartBeatTask` and start it, so the heartbeat is replaced rather than dropped. How each caller reaches that path still needs a check. I want to be sure that stopping the heartbeat on purpose goes through a different route and does not restart it.

Restarting the heartbeat is not enough on its own. In `KsfMainVM`, `afterCheck` is set false at the start of `test()` and set true again only when `afterCheck()` saves a record. After a failure it stays false, and heartbeats never start another automatic test. The exception handler should set `afterCheck` back to true and post `true` to `startEnableLiveData`. I'll use `postValue` there, since the handler may not run on the main thread. The activity's error observer currently enables the start button itself. That moves into the view model, so the observer only shows the toast and the state lives in one place. I'll update the `afterCheck` doc comment to mention the failure case.

Edge cases: the catch also fires for failures after the data is read, such as a decode or save error, and that is the behaviour I want. `sendHeartBeat()` must not throw in a way that hides the original exception. It is worth a glance, though it already runs on the success path.

For tests, the screen test should turn the heartbeat on while it is already running. Then, after killing the simulated camera, the state should still go offline, which proves the heartbeat kept running. After the "info error" toast, it should switch on auto mode and pause the device process with SIGSTOP for a few seconds so it reads as offline. Then it resumes the process with SIGCONT and waits for the start button to become disabled. That shows the heartbeat came back after the failure and `afterCheck` allowed a new automatic test.